The language-screen native ad manager is written against types and members with opaque, unclear names. A native ad request is built by passing a long row of empty collections, nulls and flags into a positional constructor, and the error text comes from a field named `l`. Nobody can tell what the code asks the ad SDK for or what it reads back, so any change to it is risky. The manager should use the ad SDK's documented native ad API throughout, with readable types and members, while loading, caching, showing and error reporting behave as they do now.

Right now `loadAd` stores the caller's callbacks, sets `isLoading`, resets `isAdConsumed`, and then calls `j3.k.a` with an `n_2` built from seventeen positional arguments. Only a few carry meaning: the ad unit id, a list holding `j3.c_2.NATIVE`, `false` flags, `j3.d_2.UNKNOWN` and `c3.c_2.TOP_RIGHT`. The rest are empty `LinkedHashSet`, `LinkedHashMap`, `HashSet` and `Bundle` instances, nulls, and two `p_2.a` values. The callback object implements `j3.l`. The ad is an `f_2`, the event callback is a `g_2`, errors are `u_2` and `r`, paid values are `l`, and the log reads `adError.l`. In `populateNativeAdView` the icon drawable comes from `icon!!.a`, and the view is bound with `adView.a(nativeAd, mediaView)`.

The trouble is readability, not behaviour. None of these names says what it is, and the positional request ties the code to one argument order that nobody can check by reading it. Each of these maps onto a documented part of the SDK's native ad package, and I plan to use those. The ad becomes `NativeAd`. Loading goes through `NativeAdLoader.load` with a `NativeAdLoaderCallback`. Ad events use a `NativeAdEventCallback`. Errors become `LoadAdError` and `FullScreenContentError`, and paid values become `AdValue`. The error text comes from `message`, the icon from `icon.drawable`, and the view is bound with `registerNativeAd`.

For the request, I could keep a constructor call and just relabel the arguments, but that would still spell out every default by hand. `NativeAdRequest.Builder(adUnitId, listOf(NativeAd.NativeAdType.NATIVE))` followed by `build()` says only what this screen needs. Once the constructor goes, the `Bundle` import has no use left. One thing I still need to check: the old call set a `TOP_RIGHT` corner value and an `UNKNOWN` enum by hand. I'm assuming the builder's defaults match them, and I should confirm that before relying on it. The `.toList()` on the list is redundant but harmless.

Everything around the SDK calls stays as it is. Callbacks are replaced on every call, including skipped ones. `isLoading` is cleared on both success and failure so that a retry is possible. An earlier cached ad is destroyed before a new one replaces it. Notifications still go through `activity.runOnUiThread`. `isAdReady` still needs a cached ad that has not been consumed. Inside `populateNativeAdView`, the null-icon branch still hides the icon view, and the non-null branch shows it.

Changing the error type affects callers. `onAdFailedToLoad` now takes a `LoadAdError`, both as the property and as the parameter of `loadAd`, so any caller whose lambda names the old type has to change. Lambdas that rely on type inference probably compile without edits, but every call site needs a look. The home-screen, splash and general native ad managers use the same hidden types and the same long request constructor, so they should move to the same API together. That keeps one vocabulary across the ad code and lets the old imports go everywhere.

Tests should check that behaviour did not change. On a successful load, `onAdLoaded` fires once, `cachedNativeAd` holds the new ad, `isLoading` is false, and `isAdReady` returns true until the ad is consumed. On failure, `isLoading` resets, the callback receives the same `LoadAdError` instance, and the log carries its message. A second load while one is in flight should only swap the callbacks. For populating the view, the icon visibility should follow whether the icon is null, and `registerNativeAd` should be called with the `R.id.ad_media` view.